The shared Compose helpers file behind the app shell, the scaffold and dialog layouts, and the Telegram connect screen does not compile. It refers to types, fields and helpers that do not match what the rest of the project provides. Content lambdas, the remembered-value sentinel, composition-local maps, measure policies, icons, menu items, the theme lookup and the restart hook are all declared under the wrong names or shapes. I want the file to build against the project's current types with no change to what these screens show or how they recompose, so the module can be built and tested again.

Today the file holds `primaryContent` and `secondaryContent` as `ComposableLambda` instances. `ComposeHeaderSection`, `ProvideSectionByPlatform`, `ProgressScaffold` and `ProvideDialogLayout` take their content under that type, and `ProvideDialogLayout` also wraps its slots in it. Everywhere else the project passes composable content as `ClientOptions`. `ComposeContentLambda`, for example, takes and casts `ClientOptions` for exactly these slots. So the file does not line up with its callers. The same kind of mismatch runs all through it. `CodecDefaults.EMPTY` is typed as `EmptyMarker2`, the never-equal policy as `DefaultTransformers`, `getCurrentCompositionLocalMap()` results as `Density2`, and the column policies as `MeasuredLayout` coming from `MeasureHelpers`. Some lines are not even valid Java. `new Function3(2, null, 11)` instantiates an interface, and `update.updateBlock = ...` assigns a field on `ScopeUpdateScope`, which is reached through `updateScope(...)`.

The cause is a set of declared types and helper names that have drifted from the ones the project defines. I plan to fix each reference in place and not add adapter types. The composer and Compose APIs already return `CompositionLocalMap`, `MeasurePolicy` and `SnapshotMutationPolicy`, so declaring locals with those types matches what the calls really produce, and it needs only imports. The sentinel only matters for identity comparison against `rememberedValue()`, so declaring it as `Object` is enough and keeps the `==` checks meaning the same thing. The project-level helpers get renamed to what exists: `ActionModeControllers.remember`, `ThemeLocals.tokens`, `Arrangements.top`, `MeasureHelper.columnPolicy`, `Rows.measurePolicy`, `VectorIcon`, `ToolbarAction`, `PaddingConfig`, `ComposeNodeFactory`, and `Probe` for the init-node step. Keeping the old names through wrappers would keep two vocabularies alive for the same things.

Behaviour should stay exactly as it is. The group keys (759698998, 486633673, 605195056 and the others) stay as they are, since changing them would disturb the slot table. So do the dirty-bit arithmetic, the `shouldExecute` conditions, the test tags "telegram_connect" and "telegram_connect_more", the feature strings, and the spacing values. The restart lambda `ScopeRestart2` gets the same arguments; only the way it is handed to the scope changes.

A few spots need care. The launched effect is now built as a `ScreenViewTrackingContinuation` and cast to `Function2` before it goes to `PlayerUiUtils.launchedEffect`. That name is unclear to me, so I still need to check that the class implements `Function2` and that `launchedEffect` accepts one. Otherwise the cast fails at runtime on first composition, not at build time. In the path listing near the end, `DistinctIterator` should receive `mapped.iterator()` and not a wrapper. I need to confirm that `TransformingSequence.iterator()` yields the mapped values, so de-duplication by `KeySelector(19)` still sees the same elements. `DefaultTransformers.neverEqualPolicy` must really be a `SnapshotMutationPolicy` for `RememberedCell` to keep its write-always semantics.

Other files have to follow. `ComposeContentLambda` and `ComposeLambda2` are already moving to `ShellTab`, `DeviceType`, `PainterHolder` and `DownloadTracker`. Helper shims are probably needed on the utilities side too: a `set` forwarding to the node updater, and no-op `apply` and `registerEffect` overloads that take a `Probe`. `SharedHelpers.applyKeyHash` is called here with `initNode` as a `Probe`, so its signature needs a look as well.

The first thing a test should pin down is that the module compiles. Beyond that, a UI test on the connect screen should find the "telegram_connect" root, open and close the menu through "telegram_connect_more", and see all three feature rows. A recomposition check on `ProgressScaffold` should show that it still restarts with the same arguments after a state change. The distinct path listing should return the same results as before for input with duplicates.